The helpers for dp-to-pixel conversion, toasts, snackbars and the application context live on `R$layout`, which looks like a generated resource class. That is confusing and fragile. Callers such as GridLineView should use a properly named utility holder instead, with behaviour unchanged.

GridLineView builds its grid paint in the constructor. The paint has anti-aliasing, a stroke width of `R$layout.dpToPx(1.0F)`, white colour and alpha 102. The only thing wrong is where `dpToPx` is reached. `R$layout` reads like a resource-ID class, not a home for helper functions. The same static helpers are probably shared by many views and runnables across the project: `dpToPx`, `showToastResource`, `showSnackbar` and the application context. The fix is to point every caller at the Kotlin top-level utility class `UtilKt`. I am not copying the helper locally, which would fork the logic.

In this file that means swapping the import and the single call. Stroke width, colour and alpha stay exactly as they are. The application context is a field access today, so from Java it becomes the `getApplicationContext()` getter. Every other caller needs the same switch: AvatarCropView, ThemeToolbar (including its static `DEFAULT_HEIGHT`), the picker rows, the login and reminder runnables, ImageGridView and the camera preview runnable. Once nothing refers to the old members, they can be dropped. A test should check that the grid line stroke is still 1 dp in pixels at a couple of densities.